The ad code relies on unclear names. The interstitial pacing counter and its bounds sit in a cryptically named class `CC`, and the banner listener class is misspelled `BannerAdListner`. Anyone reading the ad flow has to guess what these are. They should get descriptive, correctly spelled names so the code reads clearly. How often ads show must not change.

Right now `loadFullScreenAd` increments `CC.startAd` on every call. It shows an interstitial when the counter equals `CC.maxBig`, or when it matches a fresh `CC.randInt(CC.minBig, CC.maxBig)`, and it resets the counter to 0 on a hit. The class name `CC` says nothing about what it does. It holds ad-pacing state, so I'm renaming it `AdPacing`. I'm also fixing the listener class name to `BannerAdListener`. This is a pure rename. I'm keeping the condition, including the random draw on each click and the reset, exactly as it is, and only rewrapping the long `if` for readability. The comment that points at the counter gets updated to the new name too.

Beyond this file, the class files themselves need renaming. Every other reference to `CC` and `BannerAdListner` across the project probably needs updating as well, since other activities likely build banners and interstitials the same way. A project-wide search should catch those. Nothing changes in behaviour, so the test is that the build compiles cleanly. If there's a pacing test, it should confirm the counter still hits at `maxBig` and resets to zero.